The generated table classes, including the one for GenCtgSeqSequence, hold each QueryXML query reference in a local String variable. The query identifiers are moving from string names to integer ids, and these classes have to follow. Until they do, they no longer line up with the constants they read and the DB context calls they pass them to, so the data-access layer does not build. Every method should keep running the same named query, with the same parameters and the same error handling, once the identifiers are integers.

Each static method in this table class follows the same pattern. It reads a constant from QueryXML into a local called queryName and builds an errMsg string. It then packs int and String argument arrays and hands everything to the DB context, either to run an update or to create a query that feeds a row processor. The methods involved are insert, getAll, getByNameObjectIdType, getByName, updValueByNameIdType, updIncrementByNameIdType and delByObjectIdType. All of them currently declare queryName as String.

The need comes from the identifier type changing underneath this code. QueryXML constants such as GEN_CTG_SEQ_SEQUENCE_INSERT are becoming integer ids instead of string names. The consuming API probably changes with them, meaning newQuery and executeUpdate on the DB context would take an int. I still need to check those signatures in the db package. A String local cannot receive an int constant, so each of these declarations breaks compilation. Lookup by integer is probably the reason for the switch, but the reason does not change what this file has to do.

The fix is to change each local's declared type from String to int and nothing else. One alternative would be to drop the locals and pass QueryXML.* straight into the calls. That would make the edit larger and move away from the pattern shared by all the generated tables. The sibling classes get the same narrow retyping, whatever they call the variable: GenCtgItaItemAttributesTable, GenRptRpiReportInstanceTable, GenEvtCcpCalendarCmpPref, GenCtgChiCategoryHierarchyTable, GenEvtAdsAlertSubscriptionTable and GenCtgCmcCategmapCategories use queryName, sql, sQuery or NAMEDQRY. Keeping the variable name queryName here is harmless. Renaming it to something like queryId would add churn across dozens of generated files without changing behavior.

I also need to check that queryName is never used as a string anywhere in these methods. If it were concatenated into errMsg or a log line, the text would silently become a number and the type change would still compile. The errMsg strings visible here are literals that name the method and the object rather than the query, so that looks fine. delByObjectIdType treats zero deleted rows as a normal return while the update methods raise on zero rows. The retyping leaves that behavior alone, and I am not touching it. The parameter arrays and their order stay exactly as they are.

Other files have to change with this one. QueryXML itself has to hold int constants, and the DB context methods have to accept an int. Every other generated table that stores a QueryXML constant in a String has to be retyped too. A project-wide search for string declarations assigned from QueryXML should catch the remaining ones. The compiler will flag any that are missed, which makes this change low risk once the whole project builds.

For tests, the main point to pin down is that each method still resolves to the same SQL it used before. That means insert on GenCtgSeqSequence inserts a row, getByName returns one object or null, and the update methods still raise an AustinException when no row matches. A round-trip test against the sequence table would do this. It should cover insert, getByNameObjectIdType, updIncrementByNameIdType and then delByObjectIdType, and catch any id that maps to the wrong query after the renumbering.